The app keeps its own TextWatcherAdapter in its common UI package, even though the Material components library already provides an equivalent. Keeping a duplicate helper adds code to maintain. Every screen that watches text input should use one shared implementation, and that behavior should not change.

The onboarding add-contact screen, the edit-system fragment and the edit-system-permit activity all import TextWatcherAdapter from com.ralmerex.android.ui.common. The Material library ships a TextWatcherAdapter in com.google.android.material.internal. I am pointing these imports there so the in-house copy can probably be retired. Wherever the class is used, only the import changes. Writing a local Kotlin extension or subclass instead would keep the duplication I am trying to remove.

There are risks. The Material class lives in an internal package, so it is not public API. Lint may flag its use as restricted, and a library upgrade could change or remove it. I also need to confirm that its constructor and override signatures, such as onTextChanged and afterTextChanged, match how each call site subclasses it. If they differ, the code will not compile, or callbacks may stop firing. Every other importer of the old class needs the same change, and I have to check that nothing still refers to the old class before deleting it. A test should type into each affected field and check that the existing listeners still react.